The memory-boost external presenter no longer matches the placement, notification, analytics and time-utility APIs that the rest of the external-content code now uses. The sibling app-boost, RAM-boost and CPU presenters are moving onto the shared scan-request callbacks, and this class still implements the older delayed-content contract and calls helpers under their old names. It needs to compile and register against the current interfaces without changing what users see: the same notification, the same analytics events and the same daily display limit. Otherwise memory-boost content drops out of the external-content rotation.

Today MemoryBoostExternalPresenter implements BatteryDisconnectedPlacement, BatteryStatusChangedPlacement and DelayedContent. Its entry points are showOnBatteryDisconnected, checkBatteryDisconnectedValid, checkBatteryStatusChangedValid and checkValid(DelayedContent.ContentValidationCallback). It builds its notification through NotificationHelper.createNotification into a Notifications.Builder and sets the auto-cancel bit with addFlag(16). It logs "external_content_sent" through AppEventLogger, reports the categorized view through logCategorizedEvent, and checks the same-day repeat with DateDiffCalculator.isSameDay. The other presenters are being moved to one contract and one set of helpers, so these names here probably no longer resolve and the class has to follow them.

The interface methods now use the shared names. show3 takes over the battery-disconnected show. checkValid2 becomes an overload set keyed on the listener type: BatteryDisconnectedPlacement.CompletionListener, BatteryStatusChangedPlacement.CompletionListener and ScanRequestCallbacks.ScanRequestCallback. I could write adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in one class. AppBoostExternalPresenter and ExternalContentRamBoost are taking the same names, so I match them directly. Java resolves the three checkValid2 overloads by their distinct parameter types. I still need to check that no caller passes a bare lambda or null where the target type would be ambiguous.

The helper swaps follow the same pattern. I use NotificationBuilderFactory.createNotification returning NotificationSupport.NotificationBuilder, which is the type the CPU presenter already uses. I use AnalyticsEvents.logEvent for the sent event and AnalyticsTracker.logFirebaseEventWithParams for the second, "External"-category report, with the arguments left exactly as they are. I use TimeUtils.isSameDay for the daily-count branch. The event names, parameter strings, the "MemoryBoost" channel, the small icon, the content view and notification id 803019 all stay the same, as do the cancel-then-notify order and the PrefsStore writes.

One edge case is addFlag versus setFlags. If setFlags replaces the flag word rather than OR-ing into it, it could drop bits the builder set earlier. Right after build() the code still does notification.flags |= 0x10, so auto-cancel is guaranteed either way. I keep that line and don't rely on the builder alone. The daily limit logic is unchanged: RemoteConfig's DisplayCountLimitPerDay defaults to 0, so every repeat on the same day is blocked, and the count restarts on a new day. The only thing that changes there is the name of the day comparison, so it must treat day boundaries the same way DateDiffCalculator did. I want to confirm that, especially which time zone it uses.

Other code has to move with this class. AppBoostExternalPresenter, ExternalContentRamBoost and ExternalCpuCardPresenter take the same contract. Whatever dispatches placements probably has to call show3 and checkValid2 instead of the old names, and register this presenter as a ScanRequestCallbacks rather than a DelayedContent. That registry still needs a look. The class comment still mentions checkValid and should be brought in line with checkValid2.

A test should pin down the behavior that must not move. Calling show3 should post exactly one notification with id 803019, with flag 0x10 set, after cancelling 803019. It should log "external_content_sent" and write PREF_KEY_LAST_DISPLAY_TIME. Both placement checkValid2 overloads should call onReady straight away. The scan-request checkValid2 should still return false when AppLockTracker.getState is -1, and should still reject a same-day repeat once displayCount reaches the limit.